The existing test for toggling the favourite (heart) icon on the activities list only covers tapping while online. Add test coverage for tapping the heart when the device has no network. Nothing should change: the icon stays "fav_up" and the item is not marked as collected. This keeps the offline behaviour from regressing without anyone noticing.

Right now the test taps the heart on item 24, waits until `liked(24)` is false, and checks that the icon ends with "fav_up.png". It never checks what happens when there is no connection. I want the test to pin down that the tap is a no-op offline. I'll get the `ConnectivityManager` from `context()` and use Robolectric's `shadowOf(cm).setActiveNetworkInfo(null)` so the app sees no active network. Going through the shadow rather than mocking the network layer means the test hits whatever connectivity check the click handler uses. I'm assuming it reads the active network info, and that still needs a look.

After taking the device offline, I tap `heart` once more. The icon should still end with "fav_up.png", and `item(list, 2).isIs_collection()` should be false. I don't add a `waitUntil` here because nothing should change. Since the handler should return early, I expect checking right after the tap to be enough. The test needs imports for `Context` and `ConnectivityManager`.